The file explorer activity has some naming that makes it harder to read. Its row adapter is an inner class called FileAdapter2, but there is no other adapter for the "2" to set it apart from. The onItemClick parameter is called convertView, which is a term from adapter getView and suggests view recycling where there is none. The names should say plainly what each thing is, and behaviour should stay exactly the same.

Right now the activity holds an mAdapter field typed as the private inner class FileAdapter2, which extends DocumentGalleryAdapter. It builds the adapter over mCurrentListFiles with the document_list_show_item layout and the icon and name view ids. The "2" suffix suggests an earlier or parallel FileAdapter, and I have to confirm that none exists in this class before I take the plain name. Otherwise the rename would clash. The onItemClick signature names its clicked-row argument convertView. In an item-click callback that argument is simply the row that was tapped, so "view" is the accurate name. The method only indexes mCurrentListFiles by position, so renaming that parameter cannot change what it does.

I'll rename the class, its constructor, the field type and the one construction site together. The class is private, so nothing outside this file can refer to it. I still need to search for other spots in the file that mention FileAdapter2, such as casts or any code in freshDirectory that touches the adapter's type. Nothing else changes: sorting, the visibility switching between list and grid, and the click handling stay as they are. I'm doing similar small tidy-ups in related classes at the same time, so they will probably go out together. There's no new behaviour to test. The useful check is that the project compiles and that tapping a folder in the list still opens it.